The paging state update reads PagingUiState's load states field directly and copies the state through a bit-mask helper. That couples it to the class's internals. It should use the state's public getters and copy API instead, and keep exactly the same result.

Today the lambda takes the receiver's loadStates field and calls PagingUiState.copy$default with mask 2. That mask keeps the second field, the paging items, while the index and a rebuilt LoadStates are passed in. The rebuilt states take refresh and append from the CombinedLoadStates and keep the old prepend. The mask is easy to misread, as the comment about binary 010 shows. The direct field access only works while that field stays reachable from this code. The move-room collector is moving to updateInternalData and invoking this lambda directly, so it should go through getLoadStates() and the instance copy like the other state classes being converted.

I call updateInternalData.copy(index, getPagingItems(), rebuilt states) and pass the items through explicitly. This way nothing relies on a mask. The rebuilt LoadStates logic stays as it is. A test should check three things: the index equals the value given, the paging items are the same instance, and refresh and append come from the combined states while prepend is unchanged.